Several names in the audio list adapter and the dialogs it talks to say nothing about what they hold. The seek bar callback takes its parameters as `i` and `b`. The playback time strings are called `dateString` and `dateString2`. The ringtone dialog exposes `setListener2` and `setListener3`. A change flag is called `iUag`, and indexes are called `inDex` and `perPos`. Anyone reading or changing this code has to trace each one to learn what it means. I want these renamed to descriptive names across the adapter and the related dialogs and helpers, with behaviour left exactly as it is.

The adapter works, but it is hard to read. In the seek bar listener, `onProgressChanged(SeekBar, int i, boolean b)` only calls `mediaPlayer.seekTo(i)` when `b` is true. The comment above it explains that `b` is the from-user flag, but the parameter name hides that. The progress handler builds `dateString` and `dateString2` from `getCurrentPosition()` and `getDuration()`, even though neither value is a date. It then colours only the first part of the text, from 0 to the length of that first string. In the ringtone flow, the adapter calls `ringtoneDialog.setListener2` for the `OnCheckedCheckBox` that reports old and new `SelectingData`, and `setListener3` for the `TaskHomeEvent` that sets ringtones. The local `iUag` records whether address, alarm or SMS differs, and it gates `updateAdapter()`. The rename callback takes `inDex`, and `startMediaPlayer` takes `perPos`, which is simply the row position.

The fix is to rename each of these to match its role. That gives `progress` and `fromUser`, `positionText` and `durationText`, and `changed`, `index` and `position`. The dialog setters become `setDataChangeListener` and `setRingtoneListener`. I could add comments on each callback instead, which is the style the file already uses. But comments don't go with a name to every place it is used, and the bad names are local enough that renaming them is cheap.

The setters belong to `RingtoneDialog`, which is Kotlin. Its private vars `listener2` and `listener3` become `dataChangeListener` and `ringtoneListener`. The setter names the adapter calls have to match whatever the dialog declares, so I'll check how those setters are defined there and rename them to the new names. I'll also search for any other caller of the old setter names. While I'm in the dialog, its checkbox lambdas use `b` for the checked state, and those become `isChecked`. The same kind of cleanup applies in a few related places. `RenameDialog` has a constructor parameter `i` that is handed back to `onAgree`, and it becomes `index`. `CommonUtils.formatTime(tt)` becomes `time`. Inside `checkFileNameExists`, `name2` and `name1` become `nameWithoutMp3` and `baseName`. In the two save listeners, `newName1` and `p` become `newName` and `invalidFileName`. These are all parameter or local names, so Java callers are not affected by them. Kotlin callers that use named arguments probably don't exist, but it is worth a quick search.

The main risk is a rename that misses a spot or catches the wrong one. For example, `startMediaPlayer` uses its parameter twice, once to set playing to true and once to reset it when `MediaPlayer.create` returns null. Both uses have to change together. In the span code, the end index must stay tied to the position string and not the duration string. `onAgree` must still pass the renamed `index` through to `update`. I will not touch the `Log.e("sdsdsd", ...)` tags or the pattern character classes. The save listeners must keep exactly the same regex, because only the variable name changes. I'll leave `text3` as it is.

There is no new behaviour to test, because this is a pure rename. A build will catch any unresolved identifier. Beyond that, the useful checks are the existing ones, and they should keep passing unchanged. Dragging the seek bar seeks the player, while programmatic `setProgress` calls do not. The time label still highlights the elapsed part. Toggling only the SMS flag in the ringtone dialog still refreshes the adapter, and leaving every flag unchanged does not. Renaming a file still updates the right row.

The review should go quickly if the change contains renames and nothing else. So I'll keep formatting and surrounding whitespace as they are, even where the indentation is uneven.